The session actions still read their locale from the image viewer's holder, ImageViewerKt.locale. This forces that unrelated class to load just to do a counter write, and each screen keeps its own copy of the same id-ID locale. Locale reads should go to one shared Indonesian locale instead.

SetValueAction writes the same boxed value into mutableState for every kind. Kinds other than 0 first read ImageViewerKt.locale into a local that nothing uses, and the class comment says so. The only effect of that read is to load the viewer's holder class. Sibling actions in this package read other per-screen holders for the same id-ID locale, such as MemberScreensKt, StatsUi and SessionList. I want them all to read ChatScreensKt.indonesianLocale. I am keeping the read in place instead of deleting it, because it still triggers class initialisation, and dropping it could change when that holder's static state is set up. So the write logic stays exactly as it is. Only the read target, the Function0 import and the comment change.

The Function0 import also moves from kotlin.jvm.functions to functions, in step with PagerStepAction. PagerStepAction, ZoomGestureAction and SessionRequestAction need the same locale swap. Whether ChatScreensKt.indonesianLocale holds the same id-ID value as the old holders still needs a look. A test should check that each kind stores Integer.valueOf(value) and that invoking it does not throw while the locale holder initialises.